When the country info dialog is open and the screen rotates or the activity is otherwise recreated, the dialog comes back without the country name in its message. It should show the same country after recreation as before, so users still see which records they are reviewing.

Right now onCreateDialog prefers savedInstanceState and only falls back to arguments when it is null. On recreation savedInstanceState is a non-null bundle, so the arguments are never consulted. Probably nothing stores COUNTRY_NAME_KEY in that bundle, so getString returns null and orEmpty turns it into an empty string, and the message formats without the country. I still need to look at whether the class overrides onSaveInstanceState for this key.

Rather than also writing the name into the saved state, I'll read it only from arguments. newInstance already puts it there, and fragment arguments are restored on recreation, so one source covers both the first show and the recreated dialog. The orEmpty fallback stays, so a missing argument still yields a formatted message. The test should open the dialog for México, recreate the controller, idle, and assert the message with México is still present before tapping OK.